The code that checks whether system notifications are allowed, and that opens the app's notification settings, lives under several unrelated types. The settings screen uses a generic settings helper. The inbox tab's wiring hands over a tab-state type built from an activity helper, while the tab fragment itself expects a helper from the core package. These types do not match, so the inbox tab cannot be wired reliably. I want a single helper, available in the app package, that both screens receive through injection. It should report whether notifications are enabled and open the app's notification settings page on every supported Android version.

The settings screen's graph currently revolves around SettingsHelper. NotificationSettingsStateFactory takes a Provider<SettingsHelper> and passes it into provideInstance. FragmentSettingsFactory builds that helper from NotificationSettingsFragment through api.provideSettingsHelper, and the fragment injects a SettingsHelper field. The inbox tab is inconsistent. InboxModule.provideActivityHelper constructs an ActivityHelper from requireActivity(). FragmentProviderFactory declares that it yields a TabState. NotificationInboxTabInjector.injectNavigator takes a TabState and writes it into notificationSettingsHelper. The tab fragment imports core.NotificationSettingsHelper and calls isEnabled() and openSettings() on it. Four names cover one concept, and the types passed between provider, injector and field do not agree.

My fix is one concrete class in the app package that wraps an Activity. It gets areNotificationsEnabled() backed by NotificationManagerCompat, a negated isNotificationSettingsDisabled(), and openNotificationSettings(). I could keep the existing types and add adapters between them. That would keep the duplication and the naming drift, and both screens need exactly these same abilities. So I collapse everything onto the new class and retype each factory, module method, injector and field to it. The tab fragment's calls move to the new method names. NotificationSettingsModule.provideSettingsHelper also has to return the new type, and I still need to check its body. The old SettingsHelper, TabState, ActivityHelper and core helper probably become unused, and I need to search for remaining references before removing them.

There are a few edge cases. Below API level O, the settings intent needs the "app_package" and "app_uid" extras. From O onward it needs Settings.EXTRA_APP_PACKAGE. The provider calls requireActivity(), which throws IllegalStateException if the fragment is not attached, so the helper must only be resolved after attachment. FragmentSettingsFactory resolves the fragment on each get(), so that behaviour stays as it is. In NotificationSettingsStateFactory, updateProvider and deleteProvider have the same type. While retyping the helper parameter, I have to keep it fourth and leave update second and delete last. A swap would still compile but would give each controller the other's role.

For tests, I want to confirm three things. areNotificationsEnabled() should follow NotificationManagerCompat, and isNotificationSettingsDisabled() should be its exact negation. openNotificationSettings() should start an intent with ACTION_APP_NOTIFICATION_SETTINGS and the correct extras on each side of the O boundary. The tab fragment should receive the same helper type that FragmentProviderFactory produces. A wiring test on the state factory should also check that the update and delete controllers reach their intended roles.